ProductDetailsAdapter2 still depends on a homegrown adapter layer: ResponseAdapter2, the CommonAdapters helpers, JsonWriter2 and CustomScalarAdapters2. The neighbouring product and booking adapters are moving onto the Apollo runtime's Adapter contract and its standard helpers. If this one stays behind, the package mixes two incompatible adapter families, and ProductDetails cannot be used wherever an Apollo Adapter is expected. Please move it onto the Apollo API. The JSON it reads and writes must not change: the same keys in the same order, the same required and nullable handling, and the same per-field object flags.

Right now ProductDetailsAdapter2 implements ResponseAdapter2<ProductDetails>. Its fromJson takes a JsonReader and a CustomScalarAdapters2, and its toJson takes a JsonWriter2. Every scalar goes through CommonAdapters.stringAdapter or CommonAdapters.booleanAdapter. Every nullable composite field is built by nesting calls, such as CommonAdapters.nullable(CommonAdapters.obj(TicketDetailsAdapter, false)). The selectName loop over RESPONSE_NAMES sends indexes 0 through 10 into local variables and breaks on anything else. productCode is the exception: it goes through TextReaders.readText, and a null result falls back to "".

The trigger is that the sibling adapters, ProductInfoAdapter, ProductDetailsAdapter3 and BookingItemAdapter, are being ported to com.apollographql.apollo.api.Adapter at the same time. Once they speak Apollo types, DescriptionAdapter, TicketDetailsAdapter and the other nested adapters will probably be Apollo Adapters too. An outer adapter that still wraps them with CommonAdapters.obj and still passes CustomScalarAdapters2 would not compose with them. So the class has to change its supertype, and its overrides need to take Apollo's CustomScalarAdapters and Apollo's JsonReader and JsonWriter.

The Apollo API builds wrappers as extension functions, not static helpers. The natural translation of nullable(obj(X, flag)) is X.obj(flag).nullable(). That keeps the same layering: the nullable wrapper sits outside the object adapter, so a JSON null is caught before the inner adapter sees it. The scalar helpers map straight to StringAdapter and BooleanAdapter. I could keep a thin local shim that recreates CommonAdapters on top of Apollo. That would only hide the migration and leave a second vocabulary in the package, so I'm using the Apollo names directly and adding explicit imports for Adapter, the two scalar adapters, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj.

The details I must not lose are the ones the comments call out. defaultPhoto, primaryDestination and primaryLocation pass true to obj. The other object fields pass false. fromJson and toJson have to agree on each flag. RESPONSE_NAMES and its ordering stay exactly as they are, because the when branches depend on the indexes. toJson still writes keys in that order and still writes nullable fields even when they are null. That behaviour should come from nullable() emitting null, but it is worth confirming against the Apollo wrapper. TextReaders.readText stays as it is for productCode. I still need to check that its signature accepts the Apollo reader and scalar adapters, since it is called with both. The trailing fragment write and the required-field checks in the middle of fromJson also need a look, so they don't still reference CommonAdapters or the old writer type.

Other things need to move with this. Any caller that treats ProductDetailsAdapter2 as a ResponseAdapter2, or hands it a JsonWriter2, will break. So will any nested adapter that has not been ported yet. Those probably need the same treatment in this pass. If ResponseAdapter2, CommonAdapters and the old writer end up unused, they can be removed later. I'd keep that out of this step.

A test should round-trip a fully populated ProductDetails and one with every nullable field null. It should check that toJson emits all eleven named keys in RESPONSE_NAMES order, with explicit nulls where values are absent. It should also check that fromJson restores equal objects. A second case should cover a null productCode in the input, which should come back as "". Another should feed JSON for defaultPhoto and primaryLocation, so the true-flagged object paths are exercised and not just the false ones.